When the archival list response arrives after the view has detached, the local cleanup of stale archivals and the count event for pictures, videos and events are skipped. Leaving the screen mid-load should still leave local storage and published counts consistent.

In onCustomNext of ArchivalPresenter, the loading dialog is dismissed and then the method returns at once if mView is null. That early return sits before the deleteLocal branch that calls deleteArchivals and before the postCountEvent call built from the data's picture, video and event counts. So if the user leaves before the response comes back, the local records are not pruned and listeners waiting on the count event never hear of the new totals. Neither of those steps needs the view.

The fix is to move the null check down so it guards only mView.showArchivalInfo(list). I am keeping the guard rather than dropping it, because showArchivalInfo still needs a live view. This follows the same reordering in the login clause confirmation and the rearview mirror detail handling. deleteArchivals takes mContext, which probably stays valid after detach, but that is worth a look. A test should detach the view, deliver a response with deleteLocal true, and check that deletion and the count event both happen and that no view call is made.